Several arithmetic expressions in the video editor's cut section carry casts that do nothing, because the values are already of the target type. They clutter the code and raise redundant-cast warnings. They should be cleaned up so the code reads plainly, and the computed frames and durations must not change.

In the frame calculation for the cut range, the code casts `rangeSlide.getLowValue()` and `getHighValue()` to double before dividing by `max` and multiplying by `totalFrames`. The slider probably already returns double, which makes those casts pure noise. I need to confirm that, because if it returned an integer type, dropping the cast could turn the division into integer division and quietly break `startFrameProperty` and `endFrameProperty`. In the duration text, `durationMs` is already an int, so the inner `(int)` before dividing by `speed` is redundant. The outer cast is still needed to truncate the result back to int.

The same cleanup touches the thread-count heuristic in the filter queue builder. There, `memorySize` is a long, and the cast on `origVideoSize.width` is dropped. The width is cast to int for logging, which suggests it is a floating-point type, but I should check, since otherwise `thr` would lose rounding. A quick check that frame indices, the readable duration at a non-1 speed, and the thread count match the old values pins this down.